On Android 13 and later, notifications stay off until the user grants the runtime permission. Today the app never asks for it at launch, so push messages are silently dropped. The app should request notification permission when it starts, and the launch test should confirm it.

The launch test builds MainActivity from a launcher intent. It then checks that the WebView loads App.BASE with the android-app source, that an fcm token sits in prefs, and what the bridge info reports. The app creates notification channels, but nothing asks the user for POST_NOTIFICATIONS. On recent Android versions, channels without that grant are useless. The activity probably needs to request the permission during setup, and I still need to look at MainActivity to see where that fits and whether it checks the SDK level and any existing grant first.

For the test, asserting through Robolectric's shadow activity is the simplest route. getLastRequestedPermission shows whether the activity actually made the request, and requestedPermissions[0] should equal Manifest.permission.POST_NOTIFICATIONS. Checking the first entry assumes this is the only permission, or the first one, requested at launch. The Start runner separately passes the stored token to FcmService.onNewToken, so that registration path gets exercised too.